The test helper that lays screens out does so on an unrealistically tall 20000-pixel canvas. Because of that, the tests can miss content that a real device would push off screen, or that only appears after scrolling. Tests should lay screens out at a realistic phone size, 1080x1920. Lookups that find list rows should then scroll to reach rows below the fold.

Screens.text now measures to 1080x1920 instead of 20000 tall. An ExpandableListView therefore only creates child views for the rows that fit. rowView in this test loops over getChildCount() once and throws "no row" when the wanted home team is further down. Under the old tall layout every row happened to be a child, so that was never exercised. I want rowView to behave like a user: look at the visible children, and if the row isn't there, move the list with setSelection(top + 1) and lay it out again via Screens.text(list) so the new children get bound.

I bound the loop by list.getCount(), so it ends and still throws the AssertionError when no row matches. An alternative is reading the adapter directly, the way Screens.rows used to. That would skip real layout, and the layout is exactly what the new screen size is meant to check, so I avoid it. A test using a home team whose row starts off screen should find and return that row.